The network repository converts API items into map models by calling a helper that lives in the Compose UI utilities. That makes the data layer depend on UI code just to map data, which is the wrong direction and makes the repository harder to reuse or test without the UI package. The mapping logic should live with the data mapping code, and the network layer should no longer import anything from Compose utilities.

Today ItemRepository imports app.compose.util.ComposeHelpers and calls ComposeHelpers.toMapModel in five places. One is a plain Success branch, where a Failure2 is rebuilt around the same error. The others sit inside mapSuccess blocks that map each item of a list, and two of those blocks feed results that decide whether an initial sync counts as done. The mapping itself is fine. The trouble is where it lives: a repository in app.network reaching into a Compose helper object couples data code to the UI layer. I'll move the conversion into an app.mappers package as a toMapModel extension on the API item type. Each call site then becomes item.toMapModel() or remote.toMapModel(), and the import changes to app.mappers.toMapModel.

Other callers of ComposeHelpers.toMapModel elsewhere probably need the same switch. I also need to decide whether ComposeHelpers keeps a delegating version or drops it. The behaviour has to stay the same. The function body should move over verbatim, because a failed mapping or an empty list still drives the sync logic through getOrNull and the failure check. A test should map a representative API item with the new extension and assert that every field matches what the old helper produced. It should also confirm that an empty success still maps to an empty list.